The score-loop screen does not come up properly. It never lays out the canvas inside the layout where the ad banner is supposed to be pinned. The lookup of the main layout then finds nothing, so the banner cannot be attached. The screen also skips the base activity's own setup, and the shared high-score manager is never kept, so later score uploads and fetches have nothing to work with. I want the screen to show the game canvas with the banner above it. Its handler should be able to upload a score and then fetch the list back.

Right now onCreate sets the portrait orientation, no-title and full-screen flags and keep-screen-on itself. It then builds a GameCanvas and passes it straight to setContentView. Afterwards it calls findViewById(R.id.mainlayout) and casts the result to RelativeLayout to add the banner. Nothing with that id is ever part of the content, so the lookup comes back null and the banner step cannot work. onCreate also never calls super.onCreate. Android insists on that call, and it means whatever ZhoushenActivity does on creation is bypassed. Finally, HiscoreManager.createInstance(this) is called and its result thrown away, so the static scoreManager stays null.

The base class seems to offer a createCanvas(Context) hook. It applies the window setup before it adds content, and that ordering matters because window features must be requested first. I'll check that, but I'd rather override the hook than keep duplicating the flags here. In the override I build the GameCanvas, wrap it in a RelativeLayout given the mainlayout id, and set that layout as the content. onCreate then just calls super.onCreate, so the existing findViewById and banner code find a real layout. The local window imports become unused and go away. I also assign the createInstance result to scoreManager. The handler is still created last, so messages can't arrive before setup is done. Each new onCreate still replaces the static handler.

A Robolectric test should build the activity and check the mainlayout children. The first child should be the GameCanvas and the second the AdView. The canvas should be released after that. Then it should send message 2 and idle, then message 3 and idle. It should check that the fetched score list holds exactly one entry, with value 200.0, owned by the current session's user. That pins the layout fix and the kept manager together.